When editing policy rates in the edit list, values typed into one row can end up written into another row's rates. RecyclerView recycles row views. Each time a row is bound, it attaches new text watchers to its fields, and the watchers from earlier binds stay attached. After some scrolling, typing in a field updates the bean that row used to show as well as the one it shows now, and possibly several older ones too. The saved policy list can then hold wrong rates for rows the user never touched. Each field should write only into the row it currently displays.

Right now `onBindViewHolder` in the edit adapter looks up the `PolicyFeeBean` for the position and then calls `addTextChangedListener` on each rate field. Each watcher's `afterTextChanged` writes `editable.toString()` into that bean's `getRateInfoResDTO()` setters, such as `setCreditRate`, `setDebitRate`, `setNfcCreditRate` and `setDebitEposD0Rate`. This happens in the scan, POS and EPOS branches. Each anonymous watcher holds a reference to the bean it was created with. Nothing ever removes a watcher, so every rebind of a recycled holder adds one more per field. The old watchers keep pointing at whatever bean the row showed before.

The effect is that an edit in a recycled row fans out to every bean that row has ever shown. There is also a quieter path. When the bind code fills a field's text for the new bean, the stale watchers may fire and copy that value into earlier beans. That part probably depends on the order inside the bind, which I still need to check. Either way, the list that `getPolicyList` hands back can be corrupted without the user noticing.

The plain fix is to remove the previous watcher before adding a new one, which means keeping a reference to it somewhere. I could add fields to every holder class, one per EditText, but that means a lot of fields across three holder types, and the display adapter has the same problem. Instead, the display adapter is getting two static helpers. `watch(EditText, TextWatcher)` stores the watcher in the field's tag and then adds it. `unwatch(View)` walks the view tree and, for each EditText, removes the watcher stored in its tag. I will call `PolicyRecyclerAdapter.unwatch(holder.itemView)` right after fetching the bean and before the type switch. That way the old watchers are gone before any `setText` runs in the bind, which also shuts off the quiet path. Then I will replace each `addTextChangedListener` call with `PolicyRecyclerAdapter.watch`. The helpers are package-private static, so this only works if both adapters sit in the same package, and they probably do.

Edge cases. On the first bind a field's tag is null. `removeTextChangedListener(null)` on a TextView looks up the listener list and finds nothing, so it should be harmless, but I want to confirm it doesn't throw. The cast `(TextWatcher) view.getTag()` assumes no other code puts its own tag on these EditTexts. If something else does, the cast will fail, so I need to look through the layouts and holders for `setTag` uses. Because `unwatch` recurses through ViewGroups, it also clears fields that the current view type never re-watches, which is fine. A row that changes view type gets a different holder anyway. Fields that are read-only or hidden in some branches simply get no new watcher.

Beyond these two adapters, I should search for other adapters that bind watchers to recycled EditTexts in the same way, because the same bug would exist there. Filters and input types set during the bind already replace the old value on each call, so they don't build up and need no change.

A test should bind one holder to position A, then rebind it to position B, then set text on one rate field. It should assert that only B's rate object changes and A's keeps its value. It should also check that rebinding the same holder several times leaves exactly one active watcher. For that, count the bean updates after a single edit, or use a spy bean. Finally, it should check that binding B, with its prefilled values, does not overwrite A's rates.